On the visit list screen, the loading indicators can get stuck. Pulling to refresh with no internet shows a "No internet" toast, but the refresh spinner keeps spinning. When the visit list response cannot be read, the progress dialog stays on screen. Both indicators should clear.

When there is no connection, the fetch method skips the MyHttpCall request, so no callback will ever arrive to stop the swipe refresh. It only shows the toast, and swipeRefreshLayout stays in its refreshing state. I need to call setRefreshing(false) in that else branch. In the response handler, the success path hands the list to updateViewList, which probably dismisses the dialog; I should confirm that. Two paths never reach it: Utils.getList returning null, and an exception during parsing, where only updateView runs and a toast is shown. Each of these needs its own hideProgressDialog call.

I would rather add the call in the branches that miss it than put one unconditional hide at the end of the method. That way the success path keeps whatever timing updateViewList already has. Tests should check that the spinner stops when offline, and that the dialog is hidden for both a null list and a malformed response.